When a user picks a service from the list to register an OTP, the input screen drops the raw service ID into the editable service-code field. The user sees an internal code rather than the service's name, and can edit or clear it, which may register the OTP against the wrong service. For list picks, the field should show the service name and stay locked, while the chosen ID is still what gets registered. Services that come from a QR scan or are typed by hand should keep an editable code field.

Right now onCreate copies the OTP_INPUT_SVCID extra straight into edtSvccode, whatever path opened the screen. confirm() then reads svcCode back from that field. A list pick therefore shows an ID instead of a name, and because the field and its clear button stay live, the user can change what gets submitted. I want to keep the list-chosen ID in a private field, listSvcId, and set it only when OTP_INPUT_MODE equals MODE_ADD_LIST. The mode defaults to 0, so other callers are left alone. For a list pick, the field shows OTP_INPUT_NAME and falls back to the ID if no name is passed. Both edtSvccode and btnSvccodeClear get disabled. confirm() uses listSvcId ?: the trimmed text, so the name is never sent as a code.

I could instead store the name in the field and map it back to an ID on confirm, but that is more fragile than holding the ID directly. The empty-field check still covers list picks; listSvcId could probably be an empty string only if a caller passes one. Whether each caller actually sets the mode and name extras still needs checking. A test should pin down three things: a list-mode launch shows the name with the field disabled and submits the ID; a launch without the mode keeps today's editable behavior; and a missing name falls back to showing the ID.